Pacman keeps its own lazily built table that maps ImageView's variable offsets (x, y, image) to the cases of its creation switch. Ghost, which reads its image the same way, already provides an equivalent table, so the two classes duplicate this bookkeeping. Pacman should reuse Ghost's table so there is one source for the mapping and less code to keep in sync.

Right now Pacman declares a static short array for the ImageView map and a static GETMAP$javafx$scene$image$ImageView method. That method builds the array on first use through FXBase.makeInitMap$, from ImageView.VCNT$() and the offsets VOFF$x, VOFF$y and VOFF$image. When Pacman creates its ImageView, it loops over the view's variables and switches on that map, using cases 1, 2 and 3 for x, y and image. The comment in the static block says Ghost reads its image the same way, and Ghost already exposes a public static GETMAP$javafx$scene$image$ImageView. I still need to confirm that Ghost's version lists the same three offsets in the same order. If it doesn't, the case numbers in Pacman's switch would point at the wrong variables.

Once that matches, I'll drop Pacman's field and method and call Ghost.GETMAP$javafx$scene$image$ImageView() instead. That leaves FXBase unused in this file, so its import goes too. I could have kept a local method that simply delegates to Ghost, but nothing else in Pacman calls it, so it would only be indirection. This does make Pacman depend on Ghost, which is acceptable here because both live in the same package. A test should check that a newly created Pacman still places its view at the expected x and y with the expected image, including when Pacman is instantiated before any Ghost, because the shared map is only built on first use.